Every activity's intent factory imports the screen-transition enum from com.hello.hello.enums under the name Transition2. The "2" suffix is unclear and clutters call sites. Those call sites should refer to the enum as plain Transition, with SYSTEM, DEFAULT, MODAL, MODAL_RIGHT and FADE_IN still writing the same transition into each intent.

In PotentialFlipActivity's intent builder, the code puts the potential user id and the message-received flag into the intent. It then calls Transition2.SYSTEM.writeToIntent(intent) before returning it. The only issue is the name. Both Java and Kotlin activities across the app (LoginActivity, ImageZoomActivity, WebViewActivity, StoreActivity and others) import com.hello.hello.enums.Transition2 and call writeToIntent on one of its constants. This is a consistent rename of the type, not a change in behaviour.

In this file I only swap the import and the SYSTEM reference. The extras and the return stay as they are. Keeping a Transition2 alias would leave the odd name in place, so I update every caller together instead. The enum declaration itself probably needs renaming as well. Whatever reads the value back out of the intent, probably BaseActivity, still needs a look, and so does any leftover import of a different Transition class. The build compiling everywhere is the main check. A test could confirm that an intent from this builder still carries the SYSTEM transition.